The app's shared ad state sits in static fields with meaningless names on classes in unrelated packages: c_2.a, c_2.b, c_2.c and c_2.d, plus the picked bitmap d2_2.d. Nobody can tell what these hold without tracing every use. The state should live under names that say what each field is, so the ad code, the editor and the tests can be read and kept up to date.

In AdUtils, the native ad callback inflates a NativeAdView and stores it in the static c_2.d. It wires the media, headline, body and other views and sets the native ad. It then clears the frame and adds c_2.d back into it. The field name says nothing. Elsewhere the same class holds a counter in a, the loaded interstitial in b and the editor banner in c. The picked image is in d2_2.d under a measurement package. I want one holder in the ads package, SharedAds, with counter, interstitial, banner and nativeAdView. The bitmap gets its own holder, because it is not ad state and should not sit with the ads.

This is a rename only, and behaviour must not change. AdUtils still assigns the field before wiring and adds that same instance to the frame. The comment about the frame holding only this view is updated to the new name. Every reader and writer moves together: AsyncRunner, AdCounterCallback, PhotoEditScreen and its comments, and probably other files I still need to check. MainScreenTest resets the new fields. It should still assert that the frame's first child is the same object as SharedAds.nativeAdView.